In the combine detail screen, the names around the cart flow are misleading. The flag that records whether the cart link has already been opened is called shouldRefresh. The click handlers that refetch the cart and clear that flag are named as if they "reset" state. Other buttons use listener names that describe the wrong behavior. Rename them so the cart-opening logic reads correctly and is easier to maintain.

Right now `CartCountObserver` opens the cart link when the cart has items and `shouldRefresh` is false, then sets the flag to true. A true flag also suppresses the empty-cart notice. The cart buttons refetch the cart and clear the flag. The flag really means "the cart link has already been opened", and the KDoc on the field already says that. So I'm renaming it to `cartLinkOpened`. The field is `@JvmField` and is read directly from the Java listeners, so every one of them has to change with it.

`ResetClickListener` and `ResetAndDismissClickListener` become open-cart names. The buttons binder should use the same open-cart listener for checkout, and `FinishClickListener` for back, instead of its separate variants. I still need to check that those old classes did the same thing before I drop them. While I'm in these files, I'll remove the redundant local copies of fields and the casts on `responseObject`. Behavior must stay identical. A test should pin down the following:
- the link opens only once per fetch;
- the empty-cart notice is suppressed while the flag is set;
- both buttons clear it.